Bottles picked up during the drift-bottle pickup window are never saved locally, so they exist only for the current screen. The bottle view model also probably no longer matches the shared base APIs: the finish-exception payload and the single-button dialog. Each pickup should store the fetched bottles in the local bottle store, and the limit dialog should show a "known" button.

Right now the pickup flow calls loadingHelper.driftBottlePickUp with the last end time, or the fallback start, up to now in epoch seconds, and passes the raw response straight downstream. Nothing writes it to BottleDao. In the catch block the code reads FinishFlowException.value and calls showSingleDialogRes with only the message resource. The other view models are being moved to the three-argument form that takes a button text and a callback, and the exception payload is probably now called data. I'll map the pickup response through BottleDao.saveAllBottle(it.data.list), so persistence sits in the pipeline and observers get what was saved. I'm not doing it in the collector, which would split the responsibility. I'm changing bottleList to MutableLiveData<MutableList<PickUpBean.Bottle>>, probably to match what saveAllBottle returns. The "no request needed" branch that returns an empty flow must still fit that type, and I still need to check the observers of bottleList.

The catch rule stays as it is. Only a FinishFlowException carrying an Int shows a dialog, now with R.string.known and no callback. Any other error only closes the dialog. Tests should check three things: a pickup stores its list in BottleDao and posts it, an Int payload produces the dialog, and a non-Int payload or another exception does not.